When the news list reloads, for example after a new layout is picked under "版面設定" in settings, the video row keeps showing the old video titles. It does not show what the server now returns. After any reload, the video row should show the videos served at that moment, so users see current content and not stale entries.

VideoFragmentAdapter extends FragmentPagerAdapter. That adapter finds existing fragments in the FragmentManager by a tag built from the container and the item id. When the list is rebuilt and a new adapter is made with the fresh VideoModel list, it probably finds the old page fragments under the same tags and reattaches them. getItem is never called again, so the new data never reaches the pages. I could override getItemId to mix in something from the data, or return POSITION_NONE from getItemPosition. Both add bookkeeping and still depend on ids staying unique across reloads. FragmentStatePagerAdapter keeps its fragment list per adapter instance and calls getItem for any position it has no live fragment for. A freshly built adapter therefore builds fresh pages, which is what I want. It also drops offscreen pages and keeps only their saved state. That seems fine for a carousel, but I still need to check that the saved state does not carry stale video data.

The test should pin down the behaviour a user sees. Start at home and wait for the list to reach 110 items, with row 8 showing "偶像劇幕後花絮大公開". Then serve a videos.json where that title becomes "偶像劇幕後花絮完整版" and pick the big layout in settings. Wait until the list holds 110 items again and type 10 is gone, which shows the layout really changed. Finally, assert that row 8 now shows the new title. To read the titles I need a small helper that collects the text of every vNewsTextViewTitle view in a row.